The float ball window views and their helpers are full of casts that do nothing useful. One is a raw `(IntProperty)` cast on the x and y axis property getters, and others are casts on `HwDependency.get(...)` results. These raw casts hide the real generic types and may bring unchecked warnings. The code should compile cleanly with its proper types and keep the same behaviour.

In `ExpandFloatWindowView`, `getXaxisAnimProp` and `getYaxisAnimProp` lazily create a `WindowLpProperty` for "x" or "y" and store it in `mXaxisProp` or `mYaxisProp`. They then return it through a raw `(IntProperty)` cast on the `Optional` chain. A raw cast like this drops the generic parameter and probably draws an unchecked warning. If the field's type is compatible with `IntProperty<BaseWindowView>`, the chain already yields the right type and the cast adds nothing. I'll drop the cast rather than add a typed cast or a suppression, since removing it lets the compiler confirm the types.

The lazy creation and the shared instance stay as they are. I still need to confirm that the declared types of `mXaxisProp` and `mYaxisProp` really infer to `IntProperty<BaseWindowView>` once the cast is gone. The same cleanup goes into `FloatBallWindowView`. The `HwDependency.get(...)` casts can go too, in `BaseWindowView`, `FloatBallService` and the anim creators, which assumes `get` is generic over its class argument; I should check that signature. No behaviour changes, so compiling cleanly is the main check.